ItemSearchBinding, the binding for the search list item that shows a clue's name and phone, is written against short names whose meaning is unclear: a base class `n`, a component type `d`, and methods like `a`, `b`, `Y`, `W` and `V`. Sibling bindings in the same package, such as the clue-transfer binding, already use the standard data-binding API by name. This class should be written the same way. That makes it readable, lets it build against the real library, and keeps it consistent with the other bindings. Its binding behaviour, dirty-flag masks and view-tag check must stay exactly as they are.

Today the class extends `android.databinding.n` and takes an `android.databinding.d` as its component. The constructor calls a static `a(...)` to map the root into three slots (LinearLayout, then the name and phone TextViews), then calls `b(root)` and `invalidateAll()`. The class also uses `Y()` to schedule a rebind, `W()` to report pending bindings, an instance `a(int, Object, int)` that sends field changes to `onChangeClue`, and `V()`, which runs the pass. In that pass, mask 0xb writes the name and mask 0xd writes the phone, both through `android.databinding.a.e.a`. `setClue` calls a two-argument `a(0, Clue)`, sets bit 0x1, notifies property 19 and calls `super.Y()`.

The main trouble is the overloaded `a`. It means three unrelated things depending on the arguments: mapping the bindings, registering the observable, and handling a field change. Nobody can read the class without working out each call from its signature. FragmentClueTransferBinding already extends ViewDataBinding and calls `setRootTag`, `hasPendingBindings` and friends by name. So I map each call to the role it plays: `a(...)` with five arguments becomes `mapBindings`, `b` becomes `setRootTag`, `Y` becomes `requestRebind`, and `W` becomes `hasPendingBindings`. The two-argument `a` becomes `updateRegistration`, the three-argument one becomes `onFieldChange`, `V` becomes `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`.

I go straight to the library names instead of keeping thin aliases. Aliases would leave two vocabularies side by side, and the sibling classes have already settled on the library one. Everything that carries behaviour stays as it is: the slot count of 3, the flag bits, the masks 0xb and 0xd, property id 19, and the "layout/item_search_0" tag check in `bind`.

ViewDataBinding probably declares `setVariable` as abstract, so the class needs an override. The siblings return false there, and I match them. Because this class does have a clue variable, I still need to check whether any caller sets it through the generic path rather than `setClue`. `invalidateAll` keeps writing 0x8, which falls inside both masks, so a full invalidation still rewrites both texts. Bit 0x2 (field 86) still reaches only the name, and bit 0x4 (field 99) only the phone.

The other bindings in the package get the same treatment. ItemOneLineTxtBinding and FragmentOnlyRecyclerViewBinding move off `n`, `d`, `a`, `b`, `Y`, `W` and `V`. FragmentOnlyRecyclerViewBinding's `refreshAll` is renamed to `invalidateAll`, and FragmentClueTransferBinding's and FragmentClueNewBinding's `markAllDirty` is renamed the same way. Each of them also gains the `setVariable` override. Any callers of `refreshAll` or `markAllDirty` elsewhere still need a look.

A test should bind a view tagged "layout/item_search_0" and check three things: `hasPendingBindings` is true before the first pass, it is false after `executePendingBindings`, and after `setClue` both TextViews show the model's name and phone. It should change field 86 on the model and check that only the name is rewritten, then do the same for field 99 and the phone. It should also check that a view with the wrong tag throws the RuntimeException beginning "view tag isn't correct on view:".